When sending email through the app, a request that times out is retried silently and the user never sees an error. Each send also builds a new Volley request queue. Failed attempts should reach the error listener, and sends should share one queue.

In UIEmailAppSend, the POST request gets a custom RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry() that returns normally as "try again", so a timed-out attempt is sent again rather than reported, and the error listener probably never fires on timeouts. The request also goes to a new queue from Volley.newRequestQueue with an HttpClientStack over DefaultHttpClient. That creates another set of dispatcher threads on every call and never stops them.

I make retry() rethrow the error so Volley hands it to the error listener. I route the request through UrlAPI.addRequest, still passing the HttpClientStack so the transport stays the same. The other screens move to the same helper, with null where they used the default stack. With that call gone, I drop the unused Volley import. A test should check that a timeout calls the error listener once and is not resent.